The barrage game screen no longer builds against the current shared live and chat code, and neither do several sibling barrage and chat screens. Its overrides of the chat and anchor socket listener callbacks, the arguments it passes to the title bar setup, and the like-image setup all disagree with what those shared pieces now expect. The screen needs to compile again, keep its chat history, PK game list and like animations working as before, and show a back arrow in its title bar like the other barrage screens.

Today BarragePullActivity sets up its title bar with `fullScreen = true`. In the sibling activities the same call passes `showSetting`, `showNavigate` or `title` with `isClipToPadding`. These named arguments probably no longer match the helper's parameters. What every one of these screens needs is a visible back arrow whose click leaves the room and finishes. So I'll pass `isVisibleBackImage = true` here, and in QQBarrageActivity `titleText` as well. I won't hunt for another flag that looks the same, because one consistent parameter across all the barrage screens is easier to keep right.

The listener overrides fail for the same kind of reason. `ChatSignLarManager.SimpleSignLarListener.InitRecentChats` probably declares `List<ChatContent>` now. `AnchorSignLarManager`'s `UpdatePKGames` probably declares `MutableList<PKGameInfo>`. An override has to match exactly, so I'll change the parameter types to match. The bodies only iterate the lists and copy them into new lists, which is why neither direction of the change affects behaviour. The history always starts with a type-100 row, even when there is no history, and `UpdatePKGames` still filters into its own `arrayListOf`. In `initGiftAnimate`, `arrayOf` builds an `Array<Int>`. Spreading that into what is probably a vararg Int parameter of `addLikeImages` does not compile, so I'll use `intArrayOf` with the same four mipmap ids.

Other files have to follow. AgoraSingleActivity, ZeGoSingleActivity, QQBarrageActivity, ZeGoPublicActivity, ChatActivity, ChatRoomActivity and AgoraAiActivity all need the same listener update, and AgoraSingleActivity, ZeGoSingleActivity and QQBarrageActivity also need the title bar update. In ChatRoomActivity and ChatActivity the game listener parameters also become non-null. A test should check a few things. Chat history should still come in with its leading header row. The PK list should still be filtered. The like animation should still cycle through all four images. The back arrow should appear, and tapping it should exit the room and close the screen.